The download helper goes to a task-scheduling class to ask whether the device is online. The same goes for toasts, which come from a separate package. Connectivity checks should come from a dedicated network-state source and toasts from the service layer, so that each responsibility sits in one clear place.

In the STATUS_PAUSED branch, DownloadHelper decides whether a pause means "offline, end with -7" by calling TaskScheduler.isConnected(). It is odd to ask a scheduler about connectivity, and a different class, scheduler.TaskScheduler, is being replaced: elsewhere, scheduled-task cancellation on logout moves to StatReporter.cancelAll(). So I point the connectivity check at env.NetworkState.isConnected() and switch the ToastService import to the service package. I keep the behaviour of the branch as it is. A paused download while offline still ends with the -7 report. A pause while online still schedules nothing, and polling continues only if the complete broadcast arrives.

I need to make sure NetworkState.isConnected() returns the same answer the old call did, and that service.ToastService has the API this file already uses. Other callers of the old TaskScheduler and toast package probably need the same change. A test should pin down the paused-while-offline path firing the report with fid, and the paused-while-online path doing nothing.